The byte-array remote request opens an output connection but never sends its parameters, so the server gets an empty body. If the download fails partway, callers still receive partial bytes as if they were valid. Parameters should be posted, and a failed read should yield no data.

Right now ByteArrayOutputStreamRemoteData sets doOutput, connects, and goes straight to reading the input stream. The params it holds are never written, so calls like fetching a voice clip reach the server with nothing in the body. Other remote-data classes probably post their params already, and this one should do the same. I'll write the URL-encoded form of params in UTF-8 to the connection's output stream before reading, and close that stream. URLEncodedUtils.format produces the same encoding a form post uses, which saves me building the string by hand.

The catch block logs the error and then leaves byteArrayOutputStream holding whatever arrived before the failure. A truncated audio clip is worse than none, so I'll null it there and let callers treat the result as missing. I still need to check that every caller handles a null result. A test should assert that the server sees the expected param value, such as "json" on get_audio, and that an interrupted read gives no data.